Requests to bind a phone number and to check a phone number do not send a valid JSON content type, so the server may not read the body as JSON. Both calls should be labelled as UTF-8 JSON, and so should every other presenter that builds JSON bodies the same way.

In BindPhonePresenter, both the bind and check paths build a JSON string by hand and wrap it with RequestBody.create. The media type they pass comes from MediaType.parse("Content-Type, application/json"). That string mixes a header name into the value, so it is not a valid media type. OkHttp's parse probably returns null for it, which would send the body without a usable JSON Content-Type. That explains why the backend may reject the bodies or parse them wrongly. The fix is to parse "application/json; charset=utf-8" instead. That names the type correctly and states the encoding, which matters because fields like feedback and contact details can hold non-ASCII text.

The same broken literal appears in many presenters: BindNumber, FeedBack, Dian, Main, Login, PhoneFare, Withdraw, TaskList and UserLinks. I fix each one in place. A shared constant would be tidier, but it would touch more structure than this bug needs. The JSON bodies and API calls stay the same. A test should capture an outgoing request and check two things: that its Content-Type is application/json with the utf-8 charset, and that the body bytes match the built string.